The data Koin module is exposed as `app.data.di.DataModuleKt`, which does not match the other DI modules in the `di` package. Tests and the modules provider reach it through that path. It should be reachable as `di.DataModule.dataModule` so that wiring is consistent and callers compile against the new location.

At the moment the data module lives in a class named `DataModuleKt` in package `app.data.di`, and it pulls in `di.ModuleDefinition` from another package. Every Robolectric test that starts Koin imports it, including CorrectOrNotTest, QuizTest, FirestoreRepositoryTest and the DAO test. Each passes `DataModuleKt.dataModule`, and all but the DAO test pass it alongside `RepositoryModuleKt.repositoryModule`. I am moving the class into package `di` and renaming it to `DataModule`, so it sits next to `ModuleDefinition`, and every caller has to follow. A typealias or a forwarding shim at the old path would avoid touching the callers, but it would leave two names for one thing, so I am updating them directly.

In this test I only swap the import and the reference in `startKoin`. The `LordaZaViewModel` binding stays as it is. One edge case is the modules provider, which already lists a different `DataModule.module`. There I have to use the fully qualified `di.DataModule.dataModule` to avoid a name clash. The existing tests should keep passing, and they are what confirms that the database and repository still resolve.